The interactive UI tests tap views with a bare performClick() and then carry straight on. ButterKnife's click guard allows one click per frame and is shared by every screen, so a later tap can be silently dropped when no frame has run in between. This makes tests flaky or wrong. Taps in tests should behave like real user taps, each one handled.

Right now the QA test, and the expert, consult and interactive-fragment tests too, call findViewById(...).performClick() and then go straight on to the next step, such as started(...), waitFor(...), popupShowing() or an assertion. ButterKnife debounces clicks: after one click it ignores the rest until the main loop posts its re-enable. That guard is shared across screens. So a second performClick() in the same test, even on a different activity, can be swallowed unless the looper has run. Some of these tests survive only because a waitFor in between happens to idle the loop. That is fragile, and it breaks as soon as two taps are adjacent, for example the two submits around setText in the consult sheet.

I'll add a protected static click(View) helper to InteractiveTestBase that does performClick() and then idle(), and use it for every direct view tap in the interactive tests. I'm not sprinkling idle() calls at each site because that is easy to forget. tapText should probably get the same treatment, but I still need to check how it clicks. The tests themselves pin the behaviour: back-to-back clicks, such as an empty submit followed by a valid submit, must both register.